When the playlist loader fails, loading returns null but the status stays LOADING. The not-loaded broadcast then reports LOADING, so receivers cannot tell a failed load from a cancelled one or from one still running. A failed load should report ERROR_LOADING.

Right now, once `loader.read(this, assetFilename)` returns, a cancelled load and a failed load both return the null playlist, and neither changes the status. The status stays at whatever the caller set, which the broadcast comment says is LOADING. The not-loaded broadcast puts `status.name()` into EXTRA_STATUS, so a failed read goes out as LOADING. That is wrong, because ERROR_LOADING is already one of the statuses the broadcast can carry.

My fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `loader.isFailed()` is true, before the existing early return. I keep the combined cancel-or-fail check as it is. A cancel still leaves the caller's status untouched, and I think that is right, since a cancel is not an error. I will update both comments so they say that only a cancel leaves LOADING in place. I should also check that `setStatus` does nothing surprising, like broadcasting on its own, when it is called from here. A test should pin down three cases: a failed read broadcasts ERROR_LOADING, a cancelled read still broadcasts LOADING, and a successful load is unchanged.